The DAO implementation classes for the monitoring tables (DB queries, FPS, startup, OkHttp and others) call statement, query and cursor helpers through short names such as `c`, `b`, `O0`, `i`, `O`, `g` and `k`. Those calls say nothing about what they do. They probably do not resolve against the Room and SupportSQLite API the project builds with. Every bind, execute, query and release call should use the library's own method names. Insert, update, delete, paged reads and full reads must keep storing and returning exactly the same data. That keeps the DAOs buildable and readable.

Right now `DBDao_Impl` builds its insert, delete and update adapters with calls like `stmt.c(1, value.getId())`, `stmt.b(3, value.getDbName())`, `stmt.O0(3)` and `stmt.i(8, value.getCostTime())`. The delete helpers run `_stmt.O()` inside a transaction. The read methods get a query through `RoomSQLiteQuery.g(_sql, n)`, open a cursor with `DBUtil.b`, look up columns with `CursorUtil.b` and hand the query back with `_statement.k()`. The behaviour behind these calls is clear from where they sit. The names are unclear, and they probably don't exist on `SupportSQLiteStatement` or the Room utility classes the project depends on. That needs confirming against the dependency.

The fix is to give each call its real name, and the argument types tell me which one. `c` always takes a long or int value, so it becomes `bindLong`. `b` takes a non-null string, so it becomes `bindString`. `O0` sits in every null branch, so it becomes `bindNull`. `i` takes the float `costTime`, so it becomes `bindDouble`. The float widens to double, and the existing comment about float precision on read-back stays true. `O` runs a prepared DELETE inside a transaction, so it becomes `executeUpdateDelete`. `g` and `k` bracket the query's life, so they become `RoomSQLiteQuery.acquire` and `release`. `DBUtil.b` becomes `DBUtil.query`. For `CursorUtil.b` I choose `getColumnIndexOrThrow` over the lenient `getColumnIndex`. With SELECT *, a missing column means a schema mismatch, and it should fail loudly instead of reading column -1.

I could add small forwarding methods with the short names and leave the call sites alone. I'm rejecting that. It keeps the unreadable names, adds indirection, and still has to line up with the real API somewhere. Renaming in place keeps every placeholder index, every null check and every transaction boundary exactly where it is.

The bind order carries the real risk. The comments already say slot positions follow the column list, and that update slot 12 must carry the same id as slot 1. I only replace method names and leave every index and argument untouched. That includes `_argIndex` 1 and 2 in `deleteByRange` and the `LIMIT ? OFFSET ?` query. The null handling stays the same, so a null string still goes in as SQL NULL and comes back as null. `release` stays after `_cursor.close()` in the finally block.

The same renaming has to happen in `FpsDao_Impl`, `StartupDao_Impl`, `OkHttpDao_Impl` and the other DAO classes, with the same mapping. `FpsDao_Impl` binds `getDuration` with `i` and has to get `bindDouble` too. A leftover short call anywhere would probably break the build, so I'll search the whole project for the old names once I'm done.

The tests should be round trips. Insert a `DBEntity` with every nullable string set, and another with every one null. Then check that `getAll` returns them newest-first with the fields intact: nulls stay null, and `costTime` is equal to float precision. Update an entity and confirm that only the row with the matching id changes. `deleteBefore` should remove only rows older than the cutoff. `deleteByRange` and the paged read should respect their two bound arguments. Running the paged read many times in a row would show that queries are being released properly. Similar round trips for the FPS, startup and OkHttp DAOs would cover their bindings.